The insert and update for the pedido_carga gerenciamento risco integração record write dt_integracao into the SQL as Date.toString() text in quotes. The result depends on the runtime Date class, and an unset date turns into the quoted text 'null'. The date should be written in the same fixed form the other entity classes are moving to, and a missing date should become a real SQL null.

Right now the insert builds its values clause by concatenating "'"+dt_integracao+"'", and the update does the same for dt_integracao. The text therefore comes from whatever toString() the object's class has. A java.sql.Date loaded by the search methods prints as yyyy-mm-dd, but a java.util.Date prints a long locale-style string that the database probably rejects. A null field becomes the quoted literal 'null', which is not a null date. The same pattern runs through many entity classes, and they are all being moved to Validacao.dataSql. That helper returns a quoted yyyy/mm/dd literal, or bare null, so I use it here too rather than a local SimpleDateFormat or a FormataData call. Using the shared helper keeps the SQL text the same across classes.

Because the helper returns its own quotes or bare null, I drop the surrounding quotes at both sites. The free-text fields stay bound as parameters. A test should pin down the yyyy/mm/dd literal in the built SQL and a bare null when dt_integracao is unset, for both insert and update.